Shared app state currently lives in two separate static holders. Findfriend, MainActivity and Register use one, and Addfriend_add uses the other. A value written through one holder is invisible to screens that read the other, which makes it unclear which copy is current. The typeface and text settings are a concrete case. I want one shared holder that every screen reads and writes, so the registration flow, server-time handling and typeface setup in Findfriend all work on the same state as the rest of the app. Behaviour should stay the same.

Today Findfriend works entirely through AppGlobals. When a phone number is submitted, it builds a fresh requestParams list with moduleName "userPhoneRegister", the number and userEmail, and cancels any earlier requestTask before starting a new one. On a "true" success, it stores the response's "data" in serverTime, saves "duration" under durationKey in default SharedPreferences, and records userPhoneNumber. In onCreate it applies mediumTypeface to mobileInput and descriptionView, and MainActivity sets that typeface beforehand. Addfriend_add reads its typeface and text size from Globals instead, so these screens split their state across two classes.

I'll point Findfriend at the single holder and use its existing field names rather than keeping AppGlobals as a forwarding layer. A forwarder would leave two names for one value, and that split is what causes the confusion. The field mapping has to match what MainActivity and Register use in the same step. The typeface becomes appTypeface, which MainActivity assigns and Addfriend_add and Register also read. The server-time string becomes searchQuery. That name is unclear for what it holds, but it is the field MainActivity's parser reads, so Findfriend must write there for the "yyyy-MM-dd HH:mm" split to keep working. requestParams, userEmail, durationKey and userPhoneNumber carry over by name.

The ordering constraints stay as they are. requestParams is fully populated before the task starts. userPhoneNumber is set only after success, from the number captured at submit. The typeface is still assigned in MainActivity before Findfriend builds its views. Any remaining AppGlobals or Globals references elsewhere still need a look. A test should check that after a successful response, searchQuery holds "data", userPhoneNumber equals the submitted number, and "duration" is stored under durationKey. It should also check that both views get the non-null typeface set in MainActivity.